In the order list, a row reused from a paid order keeps the paid order's look when it is bound to an order still awaiting payment. The awaiting row shows the paid status colour and the visible status icon. Every row should show only its own order's state, whatever it displayed before. Otherwise users misread which orders still need paying.

In MyOrderActivity's adapter, convert picks the status colour and icon visibility through a switch on order.state. The pay_success case sets the colour to #ffffce55 and probably makes the icon visible. The waiting state relies on the layout's defaults: colour #ff785130 and the icon hidden. When a ListView recycles a paid row for a waiting order, nothing puts those defaults back, so the old colour and icon carry over. I could add explicit resets to every case of the switch. Restoring the layout's colour and hidden icon at the top of convert is simpler, and each case then overrides only what it changes. It also covers any state the switch does not list.

The test belongs in UserListsTest. It creates a paid order an hour older and a waiting order, opens the order list from the menu, and checks that the paid row's icon is visible. Then it calls getView(1, paidRow, list) directly to force the reuse. It should assert that the reused row reads "(点击支付)等待付款", that its icon is GONE, and that its text colour is 0xff785130.